Leaving the image filter screen while a full-size filter is still being applied can crash the app. The background work finishes after the fragment is gone and then demands its host activity, which no longer exists. Filter work still in progress should also stop when the view is torn down. Backing out mid-filter should close the screen quietly, with no crash and no result delivered afterwards.

Right now the full-size filter runs on a new Thread that reads the `sourceBitmap` field, copies it, applies the filter list, then calls `requireActivity().runOnUiThread` to hand the result to `callback`. If the user leaves before that finishes, `requireActivity()` throws because the fragment is detached, and the thread crashes the app. `sourceBitmap` is also read lazily from the thread, so it could change under it. In `onDestroyView` only `destroyed` is set, and `filterTask` keeps running.

I'll take a final local copy of `sourceBitmap` before starting the thread, and use `getActivity()` with a null check that simply drops the result when the fragment has no activity. That is better than catching the exception from `requireActivity()`. In `onDestroyView`, right after setting `destroyed`, I'll call `filterTask.cancel(true)` when the task is non-null. The task's exact type and how it handles interruption still need a look. There is still a small window where the activity is non-null but teardown follows, so whether `callback` respects `destroyed` needs checking. A test should start a filter, destroy the view before it completes, and assert there is no crash and no callback.